The test helper that fakes speech recognition on the Robolectric device is only reachable from inside the app harness base class. It also only pretends that a recognition service exists, and attributes it to the Google TTS package. Tests outside the harness, such as a diagnostics test that checks for a fully equipped device, can't reuse it. Nothing in it makes a speech-recognition intent resolvable either. We want one shared way for any test to set up recognition the way a real phone with the Google app provides it: both the service and the activity, under the right package.

Today `AppHarness` has a protected `installRecognitionService()`. It adds a `ResolveInfo` for `RecognitionService.SERVICE_INTERFACE` and registers a service component, both under `com.google.android.tts`. That is enough for `SpeechRecognizer.isRecognitionAvailable`, which is all `startChat` needs. Two things are wrong with it. Because it is a protected member, a plain Robolectric test that doesn't extend the harness, like the new diagnostics test, can't call it. And it says nothing about the activity that answers `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. The diagnostic probably queries that intent as well, for example through the recognizer-intent voice service, so a device set up with this helper would still fail that check.

I am moving the helper to a top-level function that takes the `Application`, so any test class can call it with its own context. I could have made a second copy in the diagnostics test, but then the two fakes would drift apart. I could also have made the harness helper public, but that still ties it to a harness instance. While I'm in here, I'm moving the package to `com.google.android.googlequicksearchbox`. That is the Google app, the package that really ships both the recognition service and the voice-search activity on phones. The TTS package was an odd home for a recognizer. The function now registers the service resolve info, the service component, and an `ActivityInfo` resolve for the recognize-speech intent, all under that one package.

The only call site in the harness, `startChat`, switches to passing `app`. The import list gains `ActivityInfo` and `RecognizerIntent`. I'm dropping the old member completely so there is just one definition. `addServiceIfNotPresent` keeps repeated calls harmless on the service side. Whether adding the same resolve info twice duplicates query results is something I still need to look at if a test ever calls the helper twice.

The diagnostics test should establish two things. Before the helper runs, with permission missing, the full diagnostic fails and gives the recognition-unavailable guidance. After it grants `RECORD_AUDIO` and calls the helper, the diagnostic passes and has no "問題解決" sections left. That shows the helper, together with the permission grant, turns a device that already has the microphone and the Google packages into one that satisfies every recognition check. The existing chat tests going through `startChat` should keep passing unchanged.